The new Robolectric tests for the z and t hypothesis-test screens need to check the background image behind the results view. They also need to check individual numbers inside the results text, such as a Z or t statistic and its probability. Today the only way to read the results background is a private method in ProbTablesTest, and there is no way at all to read one number out of the shown text. Both checks should be available to every screen test.

The Ui test helper class already provides screen navigation, spinner picking with `pick`, and toast reading. ProbTablesTest keeps its own private `background(Activity)`. That method reads editText1's background and returns the shadow's `getCreatedFromResId`, or null when there is no background. I am moving it into Ui as a static method so the hypothesis tests can assert the default white background and the help images. ProbTablesTest then calls `Ui.background`, and its now-unused imports go away. I am also rewriting it to read the Drawable once instead of calling `getBackground()` twice.

The results text mixes labels with computed doubles. Comparing whole strings ties each test to exact formatting, so I am adding `number(shown, label)`. It finds the label's last occurrence and then reads the following run of characters drawn from digits, '.', '-' and 'E'. Using the last occurrence matters because "Z = " or ")\n= " can appear more than once in the text. Tests should compare the results within a tolerance, for example the z statistic and the normal CDF.